The register, login and change-password calls currently put the password (and, for password reset, the app key) into the request URL as query parameters. These values should travel in the POST body as form fields so they stop appearing in request URLs, while the rest of each request keeps working as it does now.

Right now `register`, `login` and `reset` in the `API` interface are plain `@POST` methods where every argument, including `pass`, `password` and `appkey`, is a `@Query`. Retrofit therefore builds URLs such as `login.php?email=…&pass=…` and sends no body. I want only those sensitive values moved into a form-encoded body. The other arguments (`name`, `email`, `mob`, `fcm_id`, `username` and so on) stay as `@Query`. That keeps the change small and leaves the server's reading of those parameters untouched. Retrofit allows `@Query` and `@Field` together on a `@FormUrlEncoded` method.

A few constraints. `@FormUrlEncoded` requires at least one `@Field`, and each of these methods has one. It also cannot be combined with `@Multipart`, which none of these three use. The PHP endpoints probably read `pass`, `password` and `appkey` from the query string today, so they still need a look and must read them from the POST body instead. Otherwise login and registration will break. A test should check two things using a mock server. First, the recorded request body contains `pass=…` (or `password`/`appkey`) and the URL does not. Second, the remaining query parameters are still present in the URL.